The view binding class for the user profile edit screen is hard to read. Its constructor parameters, the local view it reuses, the clicked view passed to each debounced click handler, and the local copy of the target in unbind all have generic, mechanical names like paramUserProfileEditActivity, paramView, localView and paramAnonymousView. Anyone tracing how a click reaches takePhoto, onClickEmail, getAddress, onClickPhone or updateProfile has to decode these names first. I want the class to read naturally with meaningful names. The binding, listener and unbind behaviour must stay exactly the same.

The constructor takes the activity and a root view. It assigns the activity to target and then walks the layout. For the five clickable views (profile image, email, location, phone and the update button) it calls Utils.findRequiredView, casts the result onto the activity's field with Utils.castView, stores the view in a field such as profileImageView or emailView, and attaches a DebouncingOnClickListener whose doClick forwards to the activity. The remaining fields are bound directly through Utils.findRequiredViewAsType. unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, clears target, nulls every bound field and then detaches the saved listeners.

Nothing here misbehaves. The problem is only legibility. The names paramUserProfileEditActivity, paramView, localView, paramAnonymousView and localUserProfileEditActivity encode type and position, not role, and they make the long constructor tiring to scan. So this is a pure rename. I'll use activity for the target parameter, source for the root view, view for the reused local, clickedView for the doClick argument, and activity again for the local in unbind. Those names line up with how the existing comments already talk about "the activity" and its fields.

The code suggests a tempting alternative: pull the find/cast/store/listen sequence into a helper, since it repeats five times. I'm not doing that. Each listener calls a different activity method, some with the clicked view and some without. A helper would need a callback per view and would change the class's structure, and that goes beyond making the names readable. The string descriptions passed to findRequiredView, castView and findRequiredViewAsType must stay byte-for-byte the same, because they name the field and method in the error thrown when a view is missing. I also keep the existing comments about debouncing and about nulling fields on unbind.

There are a couple of scoping details to get right. The activity parameter stays final, because the anonymous listeners capture it. Renaming the doClick parameter to clickedView is safe because it doesn't shadow anything: the constructor's own parameter is source and its local is view, so onClickEmail, onClickPhone and updateProfile still receive the clicked view, as before. In unbind the local called activity is in a separate method, so it can't clash with the constructor parameter. The null check must still test the local copy, with target cleared afterwards, so the order stays the same. The field names target, profileImageView, emailView, locationView, phoneView and updateProfileView don't change, and the activity's public field names can't change without touching the activity itself. Since every rename is confined to parameters and locals, no other code needs to change.

I need to check the rest of unbind beyond the listener detachment for profileImageView. It continues past that point, and I have to make sure none of the remaining lines still refers to localUserProfileEditActivity or another old local name. The field-based detachments such as profileImageView.setOnClickListener(null) are unaffected.

A test should pin down behaviour, not names. After constructing the binding against a layout containing all the ids, each activity field should be non-null. Clicking each of the five clickable views should invoke the matching activity method, and the three that take a view should receive the clicked view. unbind should null all fields, and a second call to unbind should throw IllegalStateException with "Bindings already cleared." A layout missing one of the required ids should still produce an error message containing the original field/method description.